In the payment screen's order-detail dialog, the local holding the list view is named recyclerView11. The name says nothing about what it shows, which makes the dialog setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside PaymentFragment, the code that builds the detail dialog looks up R.id.recyclerView from the dialog layout. It stores the view in a local called recyclerView11, gives it a LinearLayoutManager, and attaches an OrderDetailAdapter built from addressActivity.orderForm.items. The numeric suffix is unclear and hides the fact that this is the order detail list. I'm renaming it to detailList, which matches the dialog's purpose and sits well next to detailDialog and btnShowDetail. I'm not switching to a field or view binding, because the variable is only used in these three statements and a local keeps the scope tight.

Only the name changes. The view ID, the layout manager, the adapter and the surrounding lookups stay the same. It goes alongside a similar rename in AddressFormFragment, where the addEditIsEnabled string becomes endPoint. The compiler checks that all three uses are updated, so no new test is needed. A quick check that the dialog still lists the order items is enough.